The code still calls a project-local null-check helper, `app.bitmap.util.Intrinsics`, with its own method names, even though the Kotlin runtime's standard intrinsics class provides the same checks. Keeping a parallel copy means maintaining two helpers that do one job. Every caller across the app, including the paywall background loader, should use the standard Kotlin null checks, with the same non-null assertions as before.

In the paywall background loader, the bitmap is either decoded from a URL or, when the URL is null, decoded from the bundled `bg_sg` drawable. It is then asserted non-null through `app.bitmap.util.Intrinsics.requireNotNull`. Later a scaled copy from `createScaledBitmap` is asserted the same way. The copy is only checked; the original bitmap is what gets passed on. I am pointing these two assertions, and the import, at `kotlin.jvm.internal.Intrinsics.checkNotNull`. The mapping is one-to-one, so the control flow does not change. A null bitmap still fails right away. I am not reworking the unused scaled copy here.

This is a codebase-wide swap. Elsewhere, `requireParamNotNull` maps to `checkNotNullParameter` and `requireExprNotNull` maps to `checkNotNullExpressionValue`. Several files only need the import changed. I still need to confirm that every caller of the local class has moved before anyone deletes it. A test should confirm that the loader still decodes the drawable fallback when the URL is null, and that a null decode still fails at the check rather than further down.